The WeiXin clean helper and the small utility functions around it have become hard to read. Several places pick the MediaStore content URI through an SDK-version check whose two branches are identical. One statement evaluates a value and throws it away. Some conversions are redundant. Several names say nothing about what they hold: a callback called "filesFiles", a deferred list named after app traffic, and a helper parameter called `mm`.

I want this cleaned up so that the intent is obvious from the code. The behaviour must stay exactly the same, including the public listener setter names that callers use.

The helper holds one callback per media category. The one for "other" files is stored in `filesFilesCallback`, even though its public setter is `setOnFetchOtherFilesListener`. Anyone tracing the flow from that setter to the point where the callback fires, after the documents callback and a 500 ms delay, has to notice that the two names refer to the same thing. Renaming the field to `otherFilesCallback` makes the setter, the field and the invoke site agree. The field is private, so only its declaration, the setter assignment and the invocation need touching. The public setter name stays as it is.

The audio query and the APK query each build their URI with an `if (Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q)` expression. Both branches call `MediaStore.Files.getContentUri("external")`, so the check decides nothing. It is probably a leftover from a plan to use a different volume on newer releases. I considered keeping the branch with a comment saying "same on all versions", but dead conditionals invite someone to "fix" one side and quietly diverge the behaviour. A single plain assignment is honest. The same pattern appears in `deleteFiles` and `deleteApkFiles`, so I'll collapse it there too and drop their `Build` import. In this file I still need to check whether anything else uses `Build` before I decide to keep or remove its import.

In the APK query there is a bare `fileType.mimeTypes` statement that does nothing, so it goes. The selection args come from `fileType.mimeTypes.toList().toTypedArray()`. The intermediate list is pointless if `mimeTypes` is already a collection, and calling `toTypedArray()` directly gives the same array. I should confirm the declared type of `mimeTypes` on `GarbageCleanHelper.FileTypes`: if it were already an array, `toTypedArray` would not apply, and a plain copy or direct use would be needed instead. The existing comment about the placeholders is still true. The `?` list is built by `joinToString` over that same array, so the count of placeholders always equals the count of args, and the empty case behaves as before.

In the installed-apps scan, the deferred list is named `appTrafficListDeferred`, but it drives the per-app virus check, so `virusAppsDeferred` describes it better. Only its declaration and the `awaitAll()` call reference it. In the utility functions (`deleteFiles`, `deleteApkFiles` and the various `fetch*Deferred` wrappers), the `WeiXinCleanHelper` parameter is called `mm`, which means nothing. Renaming it to `helper` is local to each function. Kotlin allows named arguments, though, so any caller that passes `mm = ...` would break, and I need to search for that. The existing quirks stay untouched: `deleteApkFiles` calls `complete()` outside the UI-thread block, and both delete helpers do nothing on an empty list.

None of this should change behaviour, so tests should pin down the current outputs. The APK query's selection string and args should match the MIME types one to one. The other-files listener should still receive the `files` list after the documents listener. Both delete helpers should still show their toast and call `complete` as they did before, with no call at all for an empty list. A compile across the project will catch any missed reference or named-argument use.